The view lookups in the actual-weight dialog helper, and in several activities, still cast every `findViewById` result by hand. Those casts are redundant noise and draw lint warnings. We want them gone project-wide, with no change to behaviour.

In `DataActualDialogUtil`, the dialog calls `window.setContentView(R.layout.data_actual_edit)` and then fetches six views from the window. Each is cast explicitly to `EditText` or `TextView`. Since `findViewById` became generic and returns `<T extends View> T`, the target type is inferred from the assignment, so the casts do nothing. I'm dropping them and leaving the declared types, the `final` modifiers and every later use unchanged. Runtime behaviour is identical: a wrong view type would still fail at the implicit cast, the same as the explicit one did. This relies on the compile SDK being recent enough to have the generic signature. The other activities are dropping their casts too, so they rely on it as well.

The same cleanup is going into the purchase-dispatch, supply-detail and driver/car-edit screens, and likely into more files. I'll keep each edit to the casts only. No test needs new assertions. A build plus opening the dialog to check that the fields and buttons still bind is enough.